On the contact relationship screen, the promise-edit dialog opened for a non-CP relationship is given the special-friend id where the user's uid belongs. The dialog can therefore show or save a promise against the wrong person. Both the CP and the other relationship entries should open the dialog with the correct user uid and relationship identifier.

ContactRelationshipFragment builds a RelationshipBaseInfo in two places before calling RelationshipPromiseEditDialog.show. The CP path hardcodes type 1 and passes item.uid correctly. The other path passes item.specialFriendId as uid, which is the bug. Both paths also fill an id field from item.id, and that value is probably not the relationship key the dialog needs when it saves the promise. I'm also moving to the names RelationshipBaseInfo now uses, specialFriendId and days, in place of id and daysNum.

The fix is to send item.specialFriendId to specialFriendId and item.uid to uid in both builders. Days still come from acceptDays for CP and from days for the others. RelationshipBaseInfo and any other places that build it still need checking so the renamed parameters line up. A test should open the dialog from a non-CP item and check that the uid and specialFriendId it receives match that item's fields and are not swapped.